The fragments that build their screens from inflated layouts still cast every findViewById result to the view type. Examples are the filter screens for asset status and asset type, the daily productivity form, their dialogs and their RecyclerView view holders. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and this buries real warnings and makes the view-binding code noisier than it needs to be. The casts should be cleaned out consistently across these fragments, with no change to what any screen shows or how it behaves.

Right now each view lookup in onCreateView, in the dialog helper, and in the FormViewHolder constructor is written as an explicit cast such as (TextView) v.findViewById(R.id.tvEngName) or (RecyclerView) v.findViewById(R.id.rvItems). Some lines in one of the other status-type filter fragments, for example allCheckbox, tvDate, tvOk and imgeTypeIcon, already call findViewById without a cast. So the codebase is inconsistent. The casts add nothing, because findViewById is generic and infers its return type from the assignment target. The variables are declared as TextView, ImageButton, LinearLayout, CheckBox, RecyclerView, Button and ImageView, so inference lands on exactly the types the casts named.

I plan to drop the casts in place and not introduce view binding or a helper method. Both of those alternatives would touch layouts, build configuration and every consumer of these fields, which is far beyond a warning cleanup. Removing the cast does not change behaviour. A mismatched layout id would still fail with a ClassCastException at runtime, because the compiler inserts a cast at the assignment. Nothing that depends on the view's real type gets weaker. The fields such as rvItems and allCheckbox, and the holder fields tvTitle, chkBox and imgeTypeIcon, keep their declared types, so inference still works for assignments to fields and not only to locals. I want to leave the surrounding logic alone. That includes the back-button listener, the comment about shared selection flags, the GridLayoutManager with span count 1, and the dialog text setup. Those are not part of this task.

One edge case is worth checking. Any place where a findViewById result is passed straight into a method call or chained, without an assignment, can have nothing to infer from. There a cast or an explicit type witness would still be needed. In the spots I am touching, every call is assigned to a typed variable, so this does not come up. It also needs a look that the project's compileSdk is recent enough for the generic signature. The existing uncast calls in the sibling fragment suggest it is.

The same cleanup runs across FilterAssetType, the other FilterAssetStatusType, DailyProductivity (including its WarningViewHolder), and probably other fragments that use this pattern. Those should be swept together so the warnings actually disappear. No new tests are really warranted. A successful compile plus a quick smoke run of the filter screens and the dialog, confirming the views still bind and the checkboxes toggle, covers it.